The data binding classes for the login and register screens match variables by hard-coded numeric ids (1, 3, 5, 6). When the generated variable ids change, these bindings quietly reject their view models and stop updating. Each binding should match its variable by name.

Right now LoginBindingImpl.setVariable accepts only the literal 1, and setViewModel notifies property change 1. The register bindings do the same with 3, 5 and 6. Those numbers only hold as long as the generated id table keeps its current order. If a variable is added or renamed anywhere, the ids probably shift. Then setVariable returns false for the real view model, and notifications fire under an id that observers no longer expect. Nothing fails loudly. I'll use the named constants instead: BR.viewModel, BR.registerPhotoViewModel, BR.registerViewModel and BR.registerUserViewModel. Keeping the literals and re-checking them after every build would be fragile.

The setter and the notify call have to use the same constant, or observers drift apart from setVariable. The dirty-flag handling (0x80) stays untouched. Files without a BR import need one. I still need to check that each of those BR fields exists under that exact name. A test should pin down two things: setVariable with the BR id returns true and stores the model, and any other id returns false.